The applet leaves some events to the host app, such as the WebRTC views and the map in use. Today the app configuration gives the host no way to say which of its classes answers those events, so the host cannot answer them.

FinAppConfig already names one host hook by class name: scopeDialogCustomHandlerClass, a String with a plain getter. I follow that pattern and add a customEventHandlerClass String with a getCustomEventHandlerClass getter. I prefer a class name over an ICustomEventHandler instance because it matches the existing field. It probably also keeps the config easy to pass around. EventHelper reads the name from host.finAppConfig, creates the class through its no-argument constructor, and caches the result per name. If the name is null or empty, or the class cannot be created, it answers the page with null.

The private constructor copies fields from the Builder, and this field is not copied yet. The Builder still needs a look: it needs a setter, and the constructor needs to copy the value, or the getter always returns null. A test should pin two things. A configured name comes back unchanged from the getter. An unset name leads EventHelper to answer null without calling any host handler.